In the per-day rate list, a row that gets rebound loses its state. Examples are a row scrolled off screen and back, or the list being redrawn. The quantity spinner goes back to its default and the price shows "-", even though the ActivityRate still holds the ticket count the user picked. Each row should always show the count and price already stored on its rate, so the screen matches what will be booked.

Right now onBindViewHolder sets the title, resets tv_rate to "-", toggles the shared label, and calls setItems on ms_number with aRate.getTickets(). After that it only attaches the selection listener. Nothing reads aRate.getQuantity() back. The rate itself keeps the quantity the listener stored, so the data is correct, but the view only reflects it until the holder is recycled or rebound. The reset to "-" is right for fresh or reused views. It just needs to be followed by drawing whatever the rate already holds.

I'll select the spinner index that matches the stored quantity. I find it by looking up String.valueOf(aRate.getQuantity()) in the tickets array through Arrays.asList(...).indexOf. When the quantity isn't zero, I'll fill tv_rate with Utils.priceString(aRate.getCurrentPrice(), aRate.getPrice().getCurrency()). I'm assuming that is the same formatting the listener uses, and I should check that. The edge case is a quantity whose string isn't in the tickets array, where indexOf returns -1. I need to confirm how MaterialSpinner.setSelectedIndex handles -1, because it may throw or ignore it. I also need to check whether setSelectedIndex fires the item-selected listener. Setting the index before the new listener is attached means any listener it fires is the stale one from the previous bind, which may act on the wrong rate. A test should select a count, force a rebind, and assert that both the spinner and the price persist.